Logging across the app goes through an in-house `logging.Logger` that is called in several inconsistent ways. We want every call site to use the standard Timber API, so logging looks the same everywhere and can be set up in one place.

In this file, `CartFragment` imports `logging.Logger`. In the checkout path it navigates with the payment action and then calls `Logger.log(...)` with the raw breakup values. Elsewhere in the app the same logger is called through `Logger.tag(...).log`, `.debug`, `.i`, `Logger.withTag`, `Logger.forTag`, and a two-argument `Logger.log(tag, msg)`. That many entry points make a clean swap awkward. I will replace the import with `timber.log.Timber` and turn the call into `Timber.d` with the same message. This is a plain debug message with no explicit tag, so the untagged form is enough; Timber can work out a tag itself when a debug tree is planted.

I won't wrap Timber behind a new facade. That would only repeat the current problem. Every other call site has to move too, mapping `.log`/`.debug` to `.d` and keeping `.i` as `.i`. After that, `logging.Logger` should have no users left, but other files still need checking. Someone also needs to confirm that a Timber tree is planted at startup; otherwise nothing is printed. Tests only need to show that the file compiles and checkout navigation behaves as before.